The shared click and refresh handler does not fit the list and pull-to-refresh library the screens actually use. It implements in-house click, refresh and load-more callbacks, and its app-list cases cast to an unclear model type instead of the app's `AppInfo`. So screens such as the wallpaper search cannot register it directly with their refresh layout or adapter, and they keep their own anonymous listeners. I want one handler that can be passed straight to the refresh layout's refresh and load-more hooks and to `BaseAdapter`'s item-click hook. Each type must keep doing what it does today.

Today `ItemClickHandler` implements `ItemList.ClickListener`, `BaseAdapter.OnItemClickListener`, `RefreshListener` and `LoadMoreListener`. Its refresh callback takes a concrete `SmartRefreshLayout`, and its load-more entry point is `dispatchEvent(RefreshHandle)`. Neither matches the interfaces that the SmartRefreshLayout API expects. In `onItemClick(View, int, Object)`, cases 2 and 3 cast the payload to a type with an unclear name. The screens they call into work with `AppInfo`, so the handler cannot be handed to the layout or adapter without adapters in between.

I plan to make the class implement the library's `OnRefreshListener` and `OnLoadMoreListener` instead of the in-house ones. That means `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I will also drop `ItemList.ClickListener` and use the `BaseAdapter` item-click shape, where the payload comes before the position. I prefer this to keeping wrapper lambdas at each call site. Those lambdas are exactly the duplication I want gone, and one type-dispatched object can then be passed as it is. For example, the wallpaper search screen can register `new ItemClickHandler(9, this)` as its load-more listener. Cases 2 and 3 will cast to `AppInfo`. Case 2 will go through an accessor on `ApkActivity` (`accessShowAppMenuFromOptions6`), and case 3 will reach `checked` on the outer activity. `ApkActivity` will loosen the visibility of its adapter, app lists and menu items so that logic can move out of its anonymous listeners. `PanTwoFragment` will do the same for `listmap`.

The parameter swap in `onItemClick` is the risky part. Any call site that invokes it positionally with the old order will fail to compile, and that is what I want, but I still need to check each one. I also need to confirm that `IconSearchActivity.loadIcons` and the sticker and wallpaper load-more paths accept a `RefreshLayout` rather than a `SmartRefreshLayout` or `RefreshHandle`. Anything that registered this handler as an `ItemList.ClickListener`, or called `dispatchEvent`, has to be moved over too. The class comment still holds: a type that does not match the target's class fails with `ClassCastException` at the cast.

A test should pin down four things. Load-more with type 8 loads more stickers. Load-more with any other type, such as 9, runs the wallpaper search. Refresh reaches the icon loader with the same layout it was given. Item clicks of types 2 and 3 pass the `AppInfo` and the position through in the right order.